The load-more list view has two names for the same "loading finished" action. The `stopLoading()` wrapper only forwards to `onLoadMoreComplete()`. Callers should all use the one real method so the redundant alias can be dropped and the list's API stays unambiguous.

Today `ListViewProgressLoad` exposes `stopLoading()`, which does nothing but call `onLoadMoreComplete()`. Its comment says it is the name used by newer callers. In `LoadTask2`, both completion paths end a page load by calling `stopLoading()`. One path is on `controller.listView`, after it checks the page size against 80. The other is on `listViewProgressLoad`, after it checks `pageSize`. `LoadMoreTask` does the same in `onCancelled` and in its completion path. Having two names for one action invites confusion about which one is canonical.

I will point every caller straight at `onLoadMoreComplete()` and delete the wrapper. Keeping the alias and retiring `onLoadMoreComplete()` would also work, but that is the method that actually holds the state reset. Behaviour is unchanged because the wrapper only delegated. The order of calls stays the same: `setIsAllLoaded`, then the completion call, then `notifyDataSetChanged`.

Before removing the wrapper, I still need to search the whole project for any remaining `stopLoading` callers, or the build will break. A test should check that after a short page, loading ends and the list is marked as all loaded.